The composable lambda that lays out two Box-style containers types its measure policy variables with an opaque, unclear type name (`yhy`) instead of Compose's real measure policy type. That makes the code hard to read and ties it to an unclear local type. Both policy values should be typed as the standard Compose `MeasurePolicy`, matching the rest of the layout code, and behaviour should stay the same.

In ComposableContentLambda3, two places build a box measure policy with `BoxLayout.measurePolicy`, one with `TextColors.ALIGN_CENTER` and one with `TextColors.ALIGN_TOP_LEFT`, both passing false. Each result goes into a local typed as `app.core.yhy`. Nothing in the lambda depends on `yhy` beyond the declarations, so what the declarations name is the only thing to fix. Similar files are being moved to androidx.compose.ui.layout.MeasurePolicy for the same role: box policies from `rememberBoxMeasurePolicy` and `u27.e`, and column policies that used `kda`. I'll do the same here so the naming is consistent across the layout code.

The change is narrow. I import MeasurePolicy, retype `measurePolicy` and `measurePolicy2`, and drop the now-unused `yhy` import. I won't rename or rewrap `BoxLayout.measurePolicy`. That belongs in its own step, and this should stay a type-only change. The one thing to check is that `BoxLayout.measurePolicy` returns, or is assignable to, MeasurePolicy. If it still declares `yhy`, I need to confirm `yhy` is a MeasurePolicy, or compilation fails. I should also check that nothing later in the lambda calls a `yhy`-specific member on these locals. A compile check is the main guard. A test could render both boxes and confirm the centered and top-left placement is unchanged.